When a video article is opened from a chat message, the video never plays. The article passed in has no video address, only its id. The player should get the address from the server's copy of the article and play it. The test for the chat-opened video page should check that the player actually gets that video.

Right now VideoPlayActivity only calls setVideoURI and start when the "article" extra carries a non-empty articleUrl. refreshData is empty. An article built from a chat message probably has an id but no address, so the player opens with its title set and no source. The "article_id" extra is already passed, so in refreshData I fetch the article with APIService.getArticleById, but only when the address is missing and an id exists. On a "000" reply I play resultJo's "articlePath". I pull the play logic into one helper so both routes set the URI and start the same way. Articles that already carry an address skip the request. Any code other than "000" leaves the player empty.

In ArticleTest the existing video case already checks the title "术后康复操" and the hidden right button. I also grab the VideoView by R.id.videoView and wait with Backend.waitUntil until the shadow's video URI string is set, since the fetch is asynchronous. Then I assert it ends with "sres/video/103.mp4". That pins down that the server's path, not something local, reaches the player.